The home screen's fragment-loading code carries needless clutter. It has a `final` local with an `m` member-style prefix that is declared on one line and assigned on the next, and a throwaway variable used only to cast the argument bundle. It should read plainly, with the same behaviour, so it is easier to maintain.

Right now `loadFragment` declares `final HomeFragment mHomeFragment`, assigns it from `HomeFragment.newInstance()` on the next line, fills a `Bundle` with `mLoginResponse` under "login_extra", and passes both to `navigateFragment`. The `m` prefix is our convention for fields, so using it on a local is misleading. I'll fold the declaration and assignment into one line and rename the local to `homeFragment`. Further down, inside the `instanceof HomeFragment` branch, the non-null `data` is cast into a temporary `bundle` that is used once. Passing `(Bundle) data` straight to `setArguments` says the same thing.

None of this changes behaviour. The null check on `data`, the `setArguments(null)` fallback and the transaction setup stay as they are. `newInstance` gets the same inline-return tidy-up. No new test is needed, but an existing check that HomeFragment receives "login_extra" would confirm nothing regressed.